The forum list views (topic park, hot topics, group topics, subject lists and similar) load their badge and sender icons, such as the notice, sticky, user and group drawables, through PicStreamUtil, a utility whose name implies picture streaming. Drawable lookups should go through the shared app-resources accessor instead, so resource access is consistent and easy to find across the codebase.

In this view provider, getView passes PicStreamUtil.getDrawable(R.drawable.forum_tblock_notice) to setGloableTopicLayout when settop matches "2". The sender row starts with community_group and swaps to community_user when userGroupId is 100. Every one of these calls is only a resource-id-to-Drawable lookup, and the same pattern appears in SubjectAdapter, TopicParkAdapter, GroupTopicViewProvider, HotTopicParkViewProvider and GroupListTopicParkViewProvider. I am routing them all through AppResources.getDrawable rather than keeping a thin wrapper on PicStreamUtil, so that drawable access has one obvious home.

The change here is mechanical: swap the import and the three call sites, and keep the settop checks, the userGroupId test and the setBounds-before-setCompoundDrawables sizing exactly as they are. AppResources.getDrawable probably needs to return the same non-null Drawable as before, because the callers call setBounds on it right away. Other callers of PicStreamUtil.getDrawable outside these adapters still need a look. A test should check that the notice badge and both sender icons still resolve and render with their intrinsic bounds.